The settings screen does not work as a normal screen today. The Drive entries (save, clean, restore) pass items that do not lead to the drive save, clean and restore actions. The privacy screen is opened through calls whose meaning is unclear, and it targets a container id that probably does not match the activity's layout. The drive warning dialog receives the action title in the wrong parameter. Theme changes go through singleton accessors that the helpers no longer expose. Each Drive entry should run its own action behind a correctly labelled confirmation, and the privacy screen should open in the main fragment container with working back navigation.

At present, `applyTheme` reaches `ThemeHelper` and `EventBus` through an `.instance` accessor. The Drive preferences call `DriveItem.save()`, `clean()` and `restore()`. The privacy transaction is built from one-letter methods (`m`, `b`, `g`, `h`), and `showDriveDialog` passes the title as `title =` to `DialogBuilder.buildDialog`. `DriveItem` now exposes lazily built `first`, `second` and `third` items. These are backed by `DriveBackup`, `DriveClean` and `DriveRestore` and labelled `R.string.drive_save`, `drive_clean` and `drive_restore`. Its `instantiate()` also returns a `DriveModule` in place of null. So the fragment should use those properties in the same save, clean and restore order. The theme helper and event bus should be called as objects directly.

For the privacy screen I use the plain fragment manager API: `beginTransaction`, `add` into `R.id.fragment_container`, `addToBackStack(null)`, then `commit`. The back stack entry matters, because without it the back button would leave settings instead of closing privacy. I choose `add` over `replace` on purpose, so the settings fragment stays underneath. I still need to confirm that the hosting layout really defines `fragment_container`. The dialog's string goes in `positiveButtonTextResId`, so the confirm button names the action. I should check the `buildDialog` signature to make sure that parameter exists. I also add the `app.renrorex.R` import, since the resource ids come from that package.

The theme event should still fire only when `isThemeChanged` reports a real difference. Tests should check three things. First, each Drive key passes the matching item and label. Second, opening privacy adds one back stack entry and back returns to settings. Third, picking the current theme again posts no `THEME_CHANGED` event.